Calls to the API client and the JSON helpers go through several overlapping names for the same operations. The reply and feedback submissions should use the project's single agreed request and JSON-building calls, with unchanged behaviour, so call sites stay consistent and easier to maintain.

Both actions in this file call api.sendAuthed. The reply call passes method, path, a query map (name set to "review-" plus the payload) and a body positionally. The feedback call passes the body by name. Each body comes from JsonUtils.jsonObjectOf. Other call sites are being moved the same way: sendAuthed becomes send, the endpoint and data parameter names become path and body, sendGet with authed becomes get with auth, and several JsonUtils builders fold into jsonObjectOf. So this file has to follow, or it stops compiling once the old names go. I would rather update every caller than keep the old names as aliases, because aliases let the drift come back.

Only the calls change. The surrounding behaviour must stay as it is. parent_id is added only when it is non-blank. The feedback body is still sent untrimmed. contentState is cleared only after the request returns, so a failed post keeps the typed text. I still need to check two things: that send attaches the session the way sendAuthed did, and that the positional order of method, path, query and body matches. A test should pin down the method, path, query and body sent for each case, with and without a parent_id, and that a thrown send leaves the content intact.